The Basic Details bottom sheet never gets its location view model, unlike the other company sheets that get theirs from the shared injector. Anything on that sheet that touches location probably fails at runtime. The sheet should receive a working location view model whenever it opens.

Today the Injector object has inject overloads for several profile fragments. The one just above where the new code goes fills in converters, metadataVM and locationVM from a LocationComponent. BasicDetailsFragment has a locationVM property but no overload, and its onCreate only logs the screen view. So that property is probably never set, and the first read likely throws. The fix follows the existing pattern: a new inject overload for BasicDetailsFragment that gets the generated component through ComponentManager(fragment), casts it to LocationComponent, and assigns locationVM. I leave that neighbouring overload as it is.

I only wire locationVM because the sheet seems to need nothing else. Converters or metadataVM would need a second look if it does. The call goes in onCreate right after super.onCreate. By then the fragment is attached and the component lookup works, and it still runs before any view code reads the property. A test should open the sheet and check that locationVM is set and nothing crashes.